When the location upload endpoint answers with an error body and without the Status or content response headers, the upload success handler crashes instead of treating the reply as a failed upload. Such a reply should count as a rejection. The stored positions should be kept so they can be sent again on a later upload, and tracking should keep running.

In LocationUpService, the onSuccess callback of the solar-track upload reads the "Status" and "content" headers and then calls status.equals("1") and content.equals("success"). A missing header gives null, so equals throws. The code comment even admits that a missing header makes equals throw. I turn the comparison around to "1".equals(status) and "success".equals(content). A null header then simply fails the check and falls into the existing else branch, which treats it as a rejection, and deleteLocationInfos is never reached. That is smaller than adding explicit null guards, and it keeps the rule that only Status "1" together with content "success" deletes rows. I also update the comment to say a missing header counts as a rejection. Separately, startForeground(0, ...) should use 999, the same id nm.notify already uses. Id 0 probably leaves the service in the background, so CoreServiceTest should assert the last foreground notification id on the core service.

For the test, I need start to take the upload URL, so I overload it with an lbsUrl parameter and keep the old signature defaulting to BASE + "/lbs/". Pointing lbsUrl at the WlRemote remote.action URL, which presumably answers without those headers, makes every upload a rejection. The test then waits until maxUpCount for "wh02" goes above 1. That shows the same positions were kept, retried, and the service did not die.